Queries on the blobs table that are read as flows never re-emit when rows in "blobs" are inserted, updated or deleted. Observers see only the first value and stay stale. Reactive reads of blobs should update automatically whenever that table changes.

Both generated query classes in BlobQueries, the one keyed by a single String and the one keyed by a Collection of keys, extend Query<T>. Each overrides only execute, which calls driver.executeQuery. Neither overrides addListener or removeListener, so a listener attached to either query never reaches the driver. When a write notifies "blobs", nothing is registered to hear it, and any flow built on these queries emits once and then goes quiet.

The fix is to override addListener and removeListener in both classes and forward them to driver.addListener and driver.removeListener with the "blobs" table name. This matches how the driver's listener mechanism is keyed by table. The mutating statements in BlobQueries probably need to call notifyQueries for "blobs", and that still needs a look. A test should observe each query as a flow, insert or delete a blob, and assert that a fresh emission arrives. It should also check that removing the listener stops the updates.